When a PosServiceRequest is sent across the service boundary, its sequenceNumber and authorisationCode are lost and arrive as 0 and null. The receiving side needs both values intact so it can match and complete POS transactions correctly.

Right now writeToParcel writes the action ordinal (with -1 for null), the pos parcelable, then externalId, transactionId, amount and whatever follows. It skips sequenceNumber and authorisationCode entirely, and a comment says so. The Parcel constructor mirrors that order. So after unparcelling, the int defaults to 0 and the string to null. I need both written and read back. They have to be read at exactly the same position they are written, because Parcel reads are positional. I'll place them right after pos on both sides, with writeInt/readInt for the sequence number and writeString/readString for the code. writeString handles null, so a missing authorisationCode stays null instead of failing.

An existing comment warns that changing the layout changes what old parcels decode to. That matters only if parcels cross between builds with different layouts. It's probably fine if both sides of the service ship together, but it's worth checking. The stale comment gets replaced. A round-trip test should parcel a request with a non-zero sequenceNumber and both a set and a null authorisationCode, then confirm that these fields and all the later ones (externalId, transactionId, amount) come back unchanged.